When locking, unlocking or deleting recordings fails on the server, the recordings list keeps showing the optimistic result. Locks look applied and deleted items look gone even though the server did not change. The list should resync with the server after such failures, so users see the real state. Also, loading more after the page resets must not crash.

Right now the lock path starts SrvRecLockTask or SrvRecUnlockTask and does nothing with their outcome. The delete path keeps SrvRecDelTask in mRecDelTask only so that loadMore can wait until it completes. If any of these requests throws, the list is left in whatever state the UI already assumed. The simplest way to resync is to hang an exception listener on each task that calls load(), which reloads from the server. I prefer this to rolling back the individual rows by hand, because a full reload can't drift from the server. I still need to check that setOnExceptionListener returns the task so the call can be chained, and that it is called on a thread where load() may run.

There is a related edge case. loadMore re-posts itself with a 300 ms delay while a delete is still pending. If the page is reset in the meantime, mListView may be null when the posted call runs, so loadMore needs to return early in that case. Tests should make the lock and delete tasks fail and assert that load() is called. They should also run loadMore with a null mListView and assert nothing is thrown.